In the headline list, the "爱语免" icon on title rows (items with IcoTag "1") sometimes gets the wrong placement. It follows whatever the last measured row's truncation was, not whether this row's own title is truncated. Each row should pick its icon style from its own title's truncation after layout.

Right now getView posts a runnable to holder.toutiao_title2. After layout, that runnable reads getEllipsisCount on the last line and stores it in the shared field ellipsisCount. The icon branch for IcoTag "1" runs synchronously, right after the post, so it checks ellipsisCount before this row's runnable has run. It sees 0 the first time, and after that it sees the value left by whichever earlier row's runnable finished last. That is why the xin_left drawable versus the appended span choice is effectively arbitrary per row.

The fix I'm going with is to move the whole icon decision inside the posted runnable, right after ellipsisCount is assigned. Then the check uses this row's freshly measured count. The other option the code suggests, measuring synchronously, won't work because getLayout() can be null before layout. One thing still needs a look: the append to toutiao_title2 now happens after layout, so it could probably change line count or ellipsizing. And with recycled views, a stale runnable may still fire for a rebound holder. A test should check that each row's icon matches that row's own truncation.